The task-query service in the biz.manager package is named TaskService2. That name says nothing about what it does, and it hints at a leftover "version two" sitting beside something else. Every adapter, activity and filter in the key-procedure module calls it through getInstance(), so the unclear name turns up all over the codebase. Readers cannot tell that it is the service for key-procedure tasks. The service should carry a name that states its purpose and fits the module's other KeyPro-prefixed names. Every caller should use the new name, and behaviour must stay exactly the same.

The category adapter uses the service for three things. It builds a copied filter condition per category through copyWithCategoryKey, which feeds TaskCountLoader. It collects task ids per category through getTaskIdsForCategory when a row's checkbox toggles. It also collects them for every category in selectAllTasks. Other callers lean on the same singleton in the same way: TaskFilter, AreaTaskCountAdapter, RequestCheckScopeActivity and ShowTaskListActivity. They use it for path filtering, area counts, condition copies and queries by id. None of them needs anything new. The only problem is the class name, which does not describe what the class does.

I am renaming the class to KeyProTaskService in the same package. That lines up with KeyProTask, KeyProCategoryPropertyManager and KeyProTaskAdapter. I considered keeping TaskService2 as a deprecated alias that delegates to the new class. I am not doing that, because every caller is in this module and all of them can be updated together. An alias would leave two names for one singleton and keep the confusion going. Every method name and signature stays as it is, so each call site only changes the class reference and the import.

The rename has to be complete, or the build breaks. Besides the files already listed, I need to sweep the rest of the module for imports and static references to the old name, including anything that refers to it in strings or reflection. Those would not fail at compile time, so they still need a look. The class file itself has to be renamed along with its singleton holder. This adapter's behaviour stays the same: the cache key prefix "CATEGORY_IN_PATH_", the RxBus event posted on every toggle, and the checked and unchecked branches that add or remove ids from selectedTaskIds.

No behaviour changes, so the main check is that the module compiles and that no reference to the old name is left anywhere. If there are tests, they should still show that selecting a category adds exactly the ids getTaskIdsForCategory returns and that unchecking removes them. They should show that selectAllTasks takes the union across categories. They should show that category and area counts still load into their TextViews, with the placeholder appearing before the counts arrive. Any existing tests or mocks that name TaskService2 need updating to the new class.